Warning-level logging goes through several different imports and entry points. Some callers use `log.LogUtil`, others use top-level functions from `log`, `logger` or `logging`, and others use `KotlinLogger.w`. Every warning log should go through the single `app.log.logWarning` function. That keeps call sites consistent and lets the scattered logging packages be retired.

In this WebView client, `parseJump` logs the incoming uri through `LogUtil.logWarning` from `log.LogUtil`. Other files import `logWarning` from `log`, `logger` or `logging`, and one test fragment calls `KotlinLogger.w`. These are several entry points for the same warning log. Some files already import `app.log.logVerbose`, so the `app.log` package is probably where `logWarning` belongs too. I am switching this file to import `app.log.logWarning` and call it directly. The message string stays exactly as it is.

This is a mechanical migration across many files. Each caller needs its import updated, and any qualified `LogUtil.` or `KotlinLogger.w` call needs rewriting to the bare function. Any file that misses the change fails to compile once the old packages go, so the build catches it. I should still search for leftover references to `log.`, `logger.` and `logging.` imports. I also need to confirm that `app.log.logWarning` accepts whatever argument types callers pass, for example the info list value in the storage test fragment. There is no behavioral test to add. A successful compile and the same log output are what I need to check.